The photo-select view contract has a method called hidePhotoList, but the activity's implementation only hides the error container. The name suggests it hides the photo list, which makes the presenter code misleading. The name should say what the method actually does so readers aren't confused.

The view interface nested in PhotoSelectPresenter declares hidePhotoList. The activity implements it by setting errorContainer to GONE, and the presenter calls it in two places. One is when the current album's images are null or empty, right after hideAlbumImages. The other is the empty-state branch, alongside hideAlbumHeader and hideAlbumImages. Reading those call sites, the call looks like it removes the photo grid twice, when it really clears any leftover error panel. The behaviour is fine and only the name is wrong, so I rename the method to hideError instead of changing what it does. Adding a second method and keeping the old one would leave the misleading name in use.

The interface, both presenter calls and the activity override have to change together, or the build breaks. Any other implementers of the view, such as test fakes, probably need the same rename and still need a look. A test should check that in both empty-album paths the presenter asks the view to hide the error, as it did before.